The PurchaseStampCreateSecret mutation, like its sibling mutation classes, is written against opaque short names (G6.z_2, B_2, C_2.a_2, d_2, p_2, K6.g_2, writer.J1, b(), c()) instead of the Apollo Kotlin runtime's public API. That makes the class hard to read and maintain, and it cannot line up with the real Mutation contract. It should use the Apollo runtime's readable types and method names. The document text, the operation id, the variable it sends and the data it parses must stay exactly the same.

Today the class implements z_2<Data>. It returns its GraphQL document from b() and writes variables in c(writer: g_2, customScalarAdapters: p_2). That method calls writer.J1("id") and then d_2.e.b(...) on the id, which is typed Any because the document declares it as UUID!. a() returns d_2.c(PurchaseStampAdapter, false), and Data implements C_2.a_2. What these names mean is unclear from the names alone. The sibling mutations (DeleteFavoriteList, UpdateFavoriteList, UpdateDebitCardAlias, EnrollGiftCard) are moving to Apollo's Mutation, Operation.Data, JsonWriter and CustomScalarAdapters, so this one should match.

For this file I use short imports, as DeleteFavoriteListMutation does, rather than fully qualified names. The mapping is: z_2 to Mutation, C_2.a_2 to Operation.Data, b() to document(), and c() to serializeVariables(). writer.J1 becomes writer.name. The variable is written with AnyAdapter.toJson, since the value is an untyped Any; d_2.e was probably the any-value adapter, but I should confirm that. The response adapter becomes PurchaseStampAdapter.obj(false).

I keep the adapter override named a(), with the fully qualified Adapter<Data> return type. DeleteFavoriteListMutation renames it to adapter(), so I still need to check which name the Mutation interface expects for this to compile and override. The comment in id() still refers to b(); it probably needs rewording to point at document(). The document string does not change, so the id hash stays valid.

A test should check three things. First, serializeVariables writes the "id" name before its value. Second, document() returns the same text as before. Third, the adapter parses a non-null purchaseStampCreateSecret, including a payload where secret is null.